The map overlay that shows a popup for a tapped item finds the popup's title view through a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated. The lookup should go through the generated resource constant, so the popup title keeps resolving after resource changes.

In CListMapItemizedOverlay, the tap handler moves the popup to the item's point and makes it visible. It then looks up the title TextView with findViewById(2131296425) and sets it to the FeedItem's mapItem.title. That literal only matches one particular build of the generated R class. If a layout or id is added or reordered, the number can point at another view or at nothing, which probably gives a null titleView or a ClassCastException. The same 2131296425 appears in other classes that are being switched to R.id.item_name, so here I use R.id.item_name and add the import of cn.ralrotra.client2175199.R.

Keeping a local named constant equal to the number would still go stale, so the R reference is the only robust option. I still need to check that the popup layout actually declares item_name. A test should tap an item and assert that the popup's title view is found and shows that item's title.